When the status response has "next_live_clip" set to JSON null, the listener treats it as an error and runs the error path. A null clip only means there is no next clip. It should take the ordinary no-clip path so users don't see a spurious failure.

Right now, after has() and the get() != null test, the code calls getJSONObject("next_live_clip") and compares the result to null. That comparison never does anything useful. A JSON null is the JSONObject.NULL sentinel, not a Java null, so it passes the get() test. getJSONObject then throws, and the catch runs the error runnable. The inner "!= null" check can never fail, which means the no-clip branch after it can never run.

I'll swap that inner check for !isNull("next_live_clip"), so a JSON null goes to the no-clip branch. I'll also reword the comment so it stops describing the throw. The same pattern exists in the other request and listener classes, so they get the same change to stay consistent. A clip that is present but is not an object, such as a string, still makes getJSONObject throw, and that still goes to the catch. Tests should cover three cases: a null clip reaches the no-clip branch and not the error runnable, a clip object with an id builds the URL, and a clip without an id does nothing.